The encrypted session store calls its crypto helpers through opaque single-letter names, so it is hard to see which call encrypts and which decrypts. It is also part of the library's public surface although apps never need it. It should be internal and use descriptive names for sealing, opening and key lookup, with stored values behaving as before.

Right now `SecureSession.put` takes the public key from `keyProvider.getPublicKey()` and encrypts the value with `Salsa20.SealedBox.c`. `get` takes the key pair from `keyProvider.getSecretKey()`, joins the secret key bytes with the public key bytes and decrypts with `Salsa20.SealedBox.b`. It returns null when the preference is missing or when decryption yields null. The comment even has to explain what `b` means. I'll move to `SealedBox.seal` and `SealedBox.open`, which the new `Salsa20` object probably provides, and to `publicKey()` and `secretKey()` on `AndroidKeyProvider`. I'll also make the class `internal`, since it only makes sense together with the internal key provider and base64 helpers.

The argument order stays the same: secret bytes first, then `pk.bytes`. A rename must not swap them. The comment will refer to `open` instead of `b`. Any other caller of the old provider getters or of the letter names still needs a look, and so does any public code that exposes `SecureSession`. A test should check that `put` followed by `get` gives back the original string, that an absent key gives null, and that a corrupted stored value gives null.